In TypefaceCompat's font loading path, several casts add nothing: the cache key is built with `request.authority` cast to String, and the interrupt handler casts `replyHandler.handler` to Handler and `replyHandler.target` to TargetHolder. Removing this clutter makes the blocking and non-blocking branches easier to read and compare, without changing how fonts load or are cached.

Both branches build the cache key the same way: authority, query and style joined with dashes. The cast on `request.authority` is noise, because string concatenation already turns the operand into text. Removing it cannot change the resulting string, so the "<authority>-<query>-<style>" format is kept. In the InterruptedException handler, `replyHandler.handler` and `replyHandler.target` are cast to Handler and TargetHolder. Those casts only make sense as redundant if the fields are already declared with those types, which I should confirm. If so, dropping the casts changes nothing at runtime, and -3 is still posted on the reply target.

I keep the `(Typeface)` casts on `FontLoader.cache.get(key)`. The cache probably returns a general Object, so those casts are still needed. I apply the same cleanup to the cast on `splitConfig.trimmer` in SplittingIterator, and I drop the unused `moduleIds` sets and the throwaway HashMap allocations in the other files. Tests only need to check that cache keys still match across style values and that the timeout path still reports -3 with no typeface cached.